Several adapters and helpers still cast to String values that are already typed as String, such as entries from the user-photo map, cached message ids, iterator keys and nickname fields. These casts add noise and lint warnings. Remove them without changing behaviour.

In SnNotificationListAdapter, the avatar branch decodes a Base64 photo. It takes the photo from GlobalValue.getMapUsersPhoto() using the item's employee id, casts the result to String, and passes it to Base64.decode. The map is probably declared with String values, since the same lookup is compared to null just above and used directly elsewhere. If so, the cast does nothing at compile time and only adds a redundant-cast warning. Dropping it leaves the decode, the Log.d call and the bitmap assignment exactly as they are. I need to confirm the map's generic type, because if it returns Object the code without the cast will not compile.

The same redundant pattern shows up in ReplyListAdapter, LikeListAdapter and PushMsgListFragment.getCacheIconBitmap. It also appears in the iterator in MyFirebaseMessagingService and in the nickname assignment in ExpandMemberListAdapter, so I clean all of them together. Behaviour does not change, so a new test is not needed. The check is that the project compiles cleanly and the avatar lists still show decoded photos, or the default image when there is no entry.